The history list screen no longer builds against the current framework library. It imports its app component type from a package the library does not provide. Its overrides (getLayoutId, onLoadComplete, setPageSize, setLoadMore, handleIntent, refreshOnResume) and the recycler call it makes do not match what the base activity, the view contract and the list view declare. The screen should compile against the library's real names, such as AppComponent, and behave exactly as it does now. The sibling list activities have the same problem and should be fixed the same way.

Right now MyHistoryActivity imports a_2 from com.jess.arms.a.a as its component type and overrides getLayoutId, onLoadComplete, setPageSize, setLoadMore, handleIntent and refreshOnResume. It also calls mRecyclerView.a(10). The purpose of these names is unclear. The library I build against declares AppComponent in com.jess.arms.di.component. The base activity and view contract expect initView, showLoading, hideLoading, showMessage, launchActivity and killMyself. The list view exposes refreshComplete. The overrides listed above therefore fail, and the class does not compile.

I could add bridging methods to BaseAppListActivity that forward the library names to the current ones. That would leave two vocabularies to maintain, so I'll rename to the library's names directly.

The bodies should not change. hideLoading still does nothing when mRecyclerView is null and otherwise passes 10. showMessage still changes isLoadMore only for the exact strings "false" and "true", and it still throws on null. The semantic mismatch of carrying a load-more flag through showMessage is odd, but this is a rename and not a redesign. showLoading, launchActivity and killMyself stay empty.

The same renames apply to MyNewsActivity, MyInviteShopActivity, MyRecommedActivity and ShopListActivity, and probably to other screens. Comments that mention the old method names need the same update. Utility references such as the layout-manager helper and the permission helper need their library names too. Wherever else a presenter calls these view methods, I still need to check it.

A test should confirm that the class compiles and that hideLoading is a no-op when the recycler is null. It should also check that showMessage toggles isLoadMore only for "true" and "false".